Many views still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. The lookups should read cleanly, with no cast warnings and no change in behaviour.

In `OptionsDetails`, `initViews` casts the `R.id.listview` lookup to `ListView`. The row-update code casts `ltpCall`, `oiCall`, `perOICall` and `perChgCall` to `TextView`. Since the compile SDK now declares `findViewById` as a generic returning `T extends View`, the target type is inferred from the assignment. That makes each explicit cast dead noise that lint reports as redundant. Other classes repeat the same pattern: `AddScripScreen`, `FutureDetails`, `OptionsDepth` and the popup windows. I'm cleaning them all in one sweep so the codebase is consistent.

Suppressing the lint warning would be the lighter option, but it leaves clutter that new code tends to copy. Removing the casts changes no runtime behaviour. The erased generic still checks the type at the assignment, so a wrong layout type fails the same way it did before. Null checks like `ltpTextView != null` stay as they are.

Wherever a result feeds an overload or a `var`-like context rather than a typed variable, inference may not have a target type, so the cast must stay there. Compiling is the real test. Existing screens should behave identically.